This class no longer builds. The after-clean settings writer and the reader of remembered site-parameter decisions refer to a preferences type that is never imported, an action type and an equality helper that the rest of the code is moving away from. I want it to compile against the current types. Saving the after-clean choice and loading per-site REMOVE/KEEP decisions must behave exactly as before.

Two branches of SuspendTask are affected. In the settings-writing branch, `this.first` is cast to MutablePreferences, but the file never imports that type, so I am adding the androidx.datastore import. `this.second` is still cast to AfterCleanAction, and that no longer matches the value the caller passes. I am switching the cast to ActionValue. Only `action.name()` is read from it, and that name is written under all three after-clean keys, so they always agree. I need to check that ActionValue really exposes `name()` and that the caller hands over that type.

In the row-reading branch, the decision text is compared with Equality.areEqual. The same migration elsewhere replaces Equality.areEqual and ba1.e with Checks.areEqual, and ProtocolAndKeyHelper already uses Checks. So I am switching to Checks here instead of keeping a second helper alive. The mapping stays as it is: "REMOVE" maps to REMOVE, "KEEP" maps to KEEP, and any other text yields null. A null aborts the whole read and drops the rows collected so far.

For tests, DatabaseTest covers decisions round-tripping through the DAO. I would also test two things: that an unknown decision string aborts the read, and that saving an action writes the same name under all three keys.